The backend address is fixed in the code, so the app cannot be pointed at another server for testing without editing and rebuilding. Callers also lack shared helpers for whether the build is debuggable, the installed version name and code, a short "debug"/"release" build label, and a base for server image paths that have no host. Wanted: setting the `cp.api.baseUrl` system property redirects the backend, the current address stays the default, and these helpers become available.

Right now `baseUrlAddress` in Constants is a literal string, and `baseUrl` is built from it. ClientState's `getPrimaryUrl` and `getSecondaryUrl` each hard-code their own address too. I want one override, the `cp.api.baseUrl` system property, read in all three places. When it is unset, the existing literal is the fallback, so default behaviour does not change. A system property is lighter than a new build flavour or a generated config field: a test harness can set it without a rebuild. Once `baseUrlAddress` reads a property, it is no longer a compile-time constant, so declaration order matters. The new `DEFAULT_IMAGE_URI` comes after it, which keeps it valid. I still need to check how the `baseUrl` static block handles a malformed override, because a bad value should not break class loading.

For the helpers, `getVersionName` falls back to the existing `version` string when the package lookup fails, and `getVersionCode` returns 0. `getLongVersionCode` needs API 28, so I have to check the minimum SDK. `isDebug` reads the debuggable flag through `CPApp.getContext()`, so it only works once the application context exists. `getBuildInfo` takes an explicit context and adds `deviceInfo` after a space when asked.

Tests should cover these cases:
- Both defaults are used when the property is unset.
- A set property reaches `baseUrl`, `DEFAULT_IMAGE_URI` and ClientState's primary and secondary URLs.
- The build label and its fallbacks come out right.